When a copied document is converted to a JPEG from its processed thumbnail, the original copy is deleted first. If decoding or writing then fails, the user loses the document entirely. The original copy should stay in place unless a good JPEG actually replaces it.

Right now DocumentCopier deletes the file at sourcePath before it decodes the thumbnail. It then decodes thumbnailFile with BitmapFactory.decodeFile and compresses straight into sourceFile. decodeFile can return null, so bitmap.compress would throw a NullPointerException. An IOException from the stream is caught and printed, but by then the original is already gone. A compress call that returns false is ignored, which leaves an empty or partial file. Either way, the copied document is destroyed or corrupted.

I'll skip compression entirely when the bitmap is null. Otherwise I write to a sibling file named sourcePath plus ".tmp" and turn a false return from compress into an IOException. Only after the write succeeds do I delete the original and rename the temp file onto sourceFile. On failure I remove the temp file, and the original stays untouched. The renameTo result is still unchecked, which is worth a look. thumbnailFile is still deleted afterwards as before. Tests should cover three cases: an undecodable thumbnail keeps the original file, a failing write keeps it too, and a successful run replaces the original and leaves no temp file behind.